Calls that switch the conversation title bar between its normal user view and its recording view pass the bare numbers 0 and 1. The MessagesFragment field titleMode defaults to 0 with a comment explaining what that means. Readers have to guess or look up what each number stands for. The call sites should state their intent by name so the modes cannot be silently confused.

Right now RecorderItemViewHolder calls messagesFragment.changeTitleBarMode with 0 in cancelRecord and stopRecord, and with 1 when recording starts after the RECORD_AUDIO permission check passes. In MessagesFragment, titleMode is initialised to 0, and only a trailing comment says it means TITLE_MODE_USER. Nothing ties these numbers together, so a typo or a future third mode could break the title bar without anyone noticing.

I'm using MessagesFragment.TITLE_MODE_USER and MessagesFragment.TITLE_MODE_RECORD at the call sites. I'm also initialising titleMode from TITLE_MODE_USER, which makes the old comment unnecessary. I'm keeping the int type instead of switching to an enum. That keeps changeTitleBarMode's signature and any other int comparisons on titleMode working as they are. For behaviour to stay the same, the constants must equal the literals they replace: USER is 0 and RECORD is 1. I still need to check that they are declared with those values. I also need to look for other callers of changeTitleBarMode, or checks on titleMode, that still use raw numbers. A test only needs to confirm that starting, stopping and cancelling a recording leave titleMode at the same values as before.